In UserInfoActivity, the Handler that drives the whole screen is named saleHandler. The name suggests it belongs to a sales feature, but it actually handles the date picker, loading the user's profile, and the result of the profile update request. Anyone reading or changing this activity is misled about what the field does. It should get a neutral name that matches its real job. Behaviour must stay exactly the same: the same message codes, the same callbacks, and the same request wiring.

The activity keeps one Handler field, saleHandler, and uses it for everything. onCreate sends it message 3. handleMessage switches on SHOW_DATAPICK and other codes. The profile-update response path sends 5 on success, or 4 on a bad response or an exception. The user_info parse sends 2 when mPersonal is non-null. The update_profile call passes it into HttpReq.httpPostRequest, and the click listener posts a SHOW_DATAPICK message through it. None of this has anything to do with sales, so the name is probably left over from a copied pattern and is simply misleading.

I'll rename the field to handler. It is generic, but it is honest, since this activity has only this one Handler. A more specific name, such as a name built around the profile, is possible. But the handler also runs the date picker, so a narrow name would mislead in its own way. I'm renaming only and leaving every message code and branch alone. Cleaning up the magic numbers 2 to 5 would be a separate change.

The rename has to reach every reference: onCreate, the JSON result branches, the parse callback, the httpPostRequest argument, and the listener's sendMessage. It's worth checking that no inner class or superclass already has a member called handler, because that could shadow or hide the field. The field is package-private, so I should also confirm nothing else in the package uses saleHandler. No behavioural test is needed. A successful compile, plus a quick run of loading the profile, opening the date picker and saving, is enough to show the wiring still holds.